The CORBA object monitor counts timed-out polls and reconnects in reverse order once MAX_TIMEOUT_COUNT is reached. It treats this as "too many consecutive timeouts". In practice the counter is only cleared when a new connection is established, so occasional timeouts separated by many successful polls eventually add up and force a needless drop and reconnect of a healthy object. A successful poll should end the run, so that only consecutive timeouts trigger a reconnect.

Right now poll() increments timeoutCount on every timed-out poll. The only place it goes back to zero is the connection-established path. The comment there says this outright, and the comment by the increment says the count runs "since the last established connection". The successful-poll branch resets notifiedTimeout and calls notifyListeners with SUCCESSFULLYPOLLED, but it leaves timeoutCount alone. So sporadic timeouts spread over a long healthy session pile up until the third one drops the object. The "too many consecutive timeouts" comment beside the check says consecutive. Only the reset is missing.

The smallest fix is to zero timeoutCount in the success branch, next to where notifiedTimeout is already cleared. That makes the counter's lifetime match the lifetime of the notification flag. I keep the reset on connection establishment too, so a fresh connection still starts clean. Then I update the field's Javadoc and both inline comments so they describe consecutive counting instead of counting since the last connection.

A test should check three things. Timeout, success, timeout, success, and so on never triggers a reconnect. Three timeouts in a row still do. After a success, a new run of timeouts sends the connection-error event again on its first timeout.